The friend picker that opens from a snapshot's "Tag friends" button has two problems. It has no title, so it isn't clear what the dialog is for. A friend who has cleared their display name also shows up as a blank row that is hard to see or tap. When that friend is tagged, the snapshot's people line already calls them "Unknown", so the picker should call them that too. The picker should be titled like the button that opens it. The add-people flow that shares this dialog should keep working without a title.

PeoplePickerDialog currently draws an AlertDialog with only an OK button and a column of rows. Each row shows person.resolveName("") plus a check icon when the friend's id is in taggedIds. So a friend with no display name resolves to an empty string, which gives a row with nothing to read. The dialog also has no title slot at all. AddPeopleDialog reuses the same composable, so any change here reaches both places.

I want the title only on the snapshot tagging path. I'll add an overload that takes a nullable title, and keep the existing four-argument signature delegating to it with the moment_compose_content_tag_title string, which is the one the Tag friends button uses. AddPeopleDialog will pass null explicitly and stay untitled. That beats adding a title in every caller or a default parameter: the @JvmStatic entry keeps its shape for its callers, and the choice of title sits next to the snapshot use. For the nameless case I'll resolve names against the shared_helpers_name string rather than "". Probably that is the same fallback the people line uses, which is why a tagged Cy reads "Unknown" there. A null title maps to no title slot, so nothing empty is drawn.

The test needs a nameless friend. I'll create Cy, clear his display_name through the profile PATCH, and have both Ben and Cy send Ann friend requests. Then Ann accepts every pending request rather than a single one. After opening the picker, the test checks three things. The Dialog node's first text is "Tag friends". A row reading "Unknown" exists and can be tapped to tag Cy. After OK, the screen shows "Unknown" exactly once. That single count confirms the people line names him "Unknown" and that the dialog has really closed, with no duplicate text left behind.